The draggable floating ad container on the home page repeats its touch handling in two places: the intercept path and the touch path each run their own switch to record the press point and to decide when a drag begins. That duplication makes the class harder to read and easy to let drift apart. It also keeps a code-only constructor that nothing seems to need, plus a bulky doc comment. I'd like the class tidied to match the lighter style elsewhere in the widgets, with no change in how it behaves: taps still reach the child, and past the slop it still drags.

Right now onInterceptTouchEvent and onTouchEvent each switch on the action. On ACTION_DOWN both call startDrag, which stores the raw press point and the view's current x/y and clears dragging. On ACTION_MOVE both call checkDrag, which sets dragging once either raw axis moves more than touchSlop. Intercept returns dragging. The touch path also calls moveTo while dragging, clears dragging on ACTION_UP or ACTION_CANCEL, and always returns true. The two entry points share the same "remember the press, then detect the slop" step, but it is written out twice and split across two helpers.

I'll fold startDrag and checkDrag into one private method that handles DOWN and MOVE and returns the current dragging flag. Then onInterceptTouchEvent just returns its result. onTouchEvent moves the view only when that result is true and the action is MOVE, and resets dragging on UP or CANCEL as before. I'm keeping the MOVE check next to the moveTo call and not trusting the return value alone. On UP the flag can still be true, because the reset happens after the call, and I don't want an extra move on release. Merging everything into one switch in onTouchEvent and having intercept call it was the other option. But intercept must never move the view or reset state on UP, so a shared helper that only tracks is cleaner. moveTo itself stays as it is.

The behaviour to preserve comes down to the edge cases. A DOWN with no movement past touchSlop keeps dragging false, so intercept returns false and the child gets the tap. Movement of exactly touchSlop still doesn't count, because the comparison is strict greater-than. Once dragging is set it stays set until UP or CANCEL in onTouchEvent. Intercept clears it only on DOWN, same as now. A new DOWN re-records the start position, so a second drag begins from wherever the view ended up.

I'm also removing the single-argument Context constructor, as in the other widgets here. I still need to check that nothing creates DragFloatView in code. The layout inflation path uses the (Context, AttributeSet) constructor, which stays. A test should cover three things. A press-and-release under the slop must not be intercepted and must leave the view where it was. A move past the slop must start intercepting and move the view with the finger. UP and CANCEL must clear the drag state so the next gesture starts fresh.